The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and these packages do not resolve against the AndroidX libraries, so the bindings probably do not compile. They need to use the standard AndroidX annotation and view binding types so the app builds again.

Each binding class, ActivitySetBinding among them, imports its nullability annotations and its ViewBinding and ViewBindings types from bare packages named annotation and viewbinding. The nullable annotation is also called Nullable2, and it is unclear why. The inflate(LayoutInflater, ViewGroup, boolean) method marks its parent parameter with @Nullable2. The class implements ViewBinding and probably uses ViewBindings for its view lookups. Other classes such as ToolsAllSortDialogBinding already import from androidx.recyclerview, so this project is on AndroidX. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename @Nullable2 to @Nullable wherever it is used.

I could instead add local annotation and viewbinding packages so the old imports resolve. That would keep code alongside the library types that does the same job, so I won't. The same change goes into every binding class, including DialogStatementBinding, SoftUpdateProgressBinding and TipDialogBinding. Inflation and bind behaviour stay the same. I still need to search for any other @Nullable2 or bare viewbinding references and check that the androidx.viewbinding dependency is declared. The check that matters is a clean compile followed by inflating one binding, both with a null parent and with attachToParent true.